The video adapter still carries leftover noise. The view holder casts every findViewById result by hand, and onBindViewHolder has a stray getDATA() call that does nothing with its result. The video list should bind and display exactly as it does now, with the code tidied like the other adapters being tidied.

In onBindViewHolder, VideoAdapter sets the name and duration text, then loads the thumbnail with Glide using getDATA(). After that it calls allVideos.get(position).getDATA() a second time and throws the result away. The getter probably has no side effects, so the call is just dead code that looks as if it means something. I will drop it. The Glide load, the text setters and the VideoClickListener that captures the position all stay as they are.

In VideoViewHolder, the (TextView) and (ImageView) casts are redundant because findViewById is generic and infers its type from the field being assigned. Removing them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today. The same cleanup is going into FolderAdapter, ImageAdapter, AlbumFolderAdapter, MixedListAdapter and some activities. No test is needed beyond checking that the video list still shows names, durations and thumbnails, and that tapping a row still works.